The size-input object that carries the current size, layout direction and created outline observer has fields named `params` and `result`. These names don't say what the fields hold. The fields are being renamed across the project, and this case in TaskFunction still uses the old names. It should use the new ones so it keeps compiling and behaves as before.

In this case of TaskFunction, the code builds a ShapeOutline by calling painter.createOutline with the size and layout direction read from sizeInput.params, passing sizeInput itself as the third argument. It then wraps the outline in a kind 7 TaskFunction and an AddressMapper of kind 12. It installs that mapper as the callback of a CallbackHolder with kind 9, stores the holder back into sizeInput.result, and returns it. The comment says the observer lives in sizeInput.result. Since the field is now extra, the comment probably needs updating too.

The size-input type's fields are being renamed from params to delegate and from result to extra. This site reads params and writes result, so I only switch the field accesses. The size(), getLayoutDirection() and createOutline calls, the kind bytes and the returned value all stay the same. Any other readers of the stored observer, probably in other files, need the same rename. A test should check that the returned holder is the one stored in extra.